Collecting the child elements or attribute uses of a complex type fails with a ClassCastException on some valid schemas. It happens when the type has simple content or no particle content, when its model group holds something other than an element (a nested group or a wildcard), and when it pulls in attributes through an attribute group reference. These schemas should be handled without crashing. Elements and attributes should still be returned, including the attributes that come from the referenced groups.

Today, when getChildElements reads a complex type, it casts ctype.getContent() straight to XSDParticle. Then it casts the term of every particle in the model group to XSDElementDeclaration. The content of a complex type can also be a simple type definition, in the simple-content case. A particle term can be a nested model group or a wildcard. Both casts throw on such schemas. Likewise, the attribute loop casts every entry of getAttributeContents() to XSDAttributeUse. That list also holds attribute group references, which are XSDAttributeGroupDefinition instances, so a type that uses an attributeGroup ref crashes there.

For the content I use an instanceof check and treat anything that is not a particle like a null particle, which the existing null check already skips. In the loop, I skip terms that are not element declarations instead of casting them. This means elements inside nested groups are not collected. Recursing into them would be the fuller answer, but here the goal is only to stop the crash, and I keep the method's current flat behaviour. The cast of the particle content to XSDModelGroup is left as it is.

For attribute group references, dropping them would silently lose attributes. So I resolve each one with getResolvedAttributeGroupDefinition() and add its getAttributeUses(). That covers groups nested inside groups, because the resolved definition's attribute uses should already be flattened. Tests should cover a simple-content type, a sequence that contains a choice or an any, and a type that uses an attributeGroup ref. The check is that the ref's attributes show up in the result.